The example hand-builds a full set of diamond armor with a given trim pattern: it loops over four materials, sets the trim through item meta, and equips the pieces. The new test base needs the same "dress a player in trimmed armor" step. Each caller should be able to do this in one line, so the setup is written once and stays consistent everywhere.

Right now Example builds an array of four diamond armor materials (boots, leggings, chestplate, helmet). For each it creates an ItemStack, casts its meta to ArmorMeta, sets a new ArmorTrim with TrimMaterial.DIAMOND and the chosen pattern, and then calls setArmorContents on the hero. The new ServerTest base needs the same outfit in its wearer helper. Copying the loop there would mean two places that must agree on trim material and slot order. A private helper in the test base would not help Example. So I'm putting the step on StandInServer as wearTrim(player, pattern), which both callers already reach through the server object.

With that in place, Example drops the loop. It also no longer needs the imports for Material, ItemStack, ArmorMeta, ArmorTrim and TrimMaterial. TrimPattern stays imported because the pattern variable still has that type. wearTrim has to keep the current behaviour: diamond trim material and the boots-to-helmet order that setArmorContents expects. A test should check that a player dressed with wearTrim has all four armor slots filled with that pattern, so the plug-in's trim detection sees the wearer exactly as it did before.